In RecordPointDHActivity, the two helpers that turn span-option text into an integer first store the parsed number in a throwaway local `s` and then return it. This is noise that the rest of the codebase is also being cleaned of. They should return the parsed value directly, with no change in behaviour.

The first helper strips characters with a regex matcher, trims the result, and falls back to "0" if the string is empty. The second splits on "---" and falls back to "0" if the first piece is empty. Each then assigns Integer.parseInt to `s` and returns `s` on the next line. The local adds nothing, so I return the parseInt call directly. That fits the same tidy-up being done in ElectricSurveyTool, where one-use temporaries are folded into the call that uses them.

I leave the fallback checks alone even though they are odd. The `== ""` reference comparison and the null check placed after `isEmpty()` still deserve a separate look, but touching them here would mix a behaviour question into a pure cleanup. Parse failures still throw the same NumberFormatException as before. A test only needs to confirm that the same inputs give the same integers, including empty text, which gives 0.